The actor sequence state's methods are being renamed to say what they do: which animation is playing, whether one is playing, and clearing its frame or its loop cycle. playSequence still calls the old, vaguer names. It needs to use the renamed methods so it builds again. Its behaviour must not change: replaying, restarting and replacing an actor's sequence should work exactly as before.

playSequence reads the current definition through actor.sequence.getDefinition and compares the requested id with getId. If the same non-negative id is replayed, mode 1 calls restart and resets sequenceDelay, and mode 2 calls resetLoop. Otherwise, when a sequence is active (isActive), it refuses a new one whose blendSpeed is lower than the current one's. If it goes ahead, it calls setId, then restart, and sets the delay. Other code that uses this state, such as the animation-advancing code, already calls getAnimation(-1813894053) on it. So this method is behind the renamed API. The fix is a one-to-one mapping: getDefinition becomes getAnimation, isActive becomes hasAnimation, setId becomes setAnimation, restart becomes clearFrame and resetLoop becomes clearCycle. clearFrame and clearCycle take no guard argument, so the two different restart constants and the byte passed to resetLoop go away.

I keep the control flow as it is: the key checks that throw or return, the blendSpeed comparison through MathUtil.getSequenceById, and the delay encoding with -419453733. I am not restructuring anything. Other callers of the old names probably need the same update, so I want to search the project for them. A test should pin down that same-id mode 1 resets the frame and the delay and mode 2 only resets the cycle. It should also check that a lower-priority sequence is rejected while one is active, and that a replacement starts from a cleared frame.